Many screens that have a title bar, such as the seller editor, password reset, coupons and device binding, derive from a base activity whose name, BaseActivity2, says nothing about its role. The base should be renamed so its purpose is clear, and every subclass should be updated to compile against the new name.

Right now UpdateSellerActivity extends BaseActivity2 and imports it from com.obnovia.xunxin.biz.view, right next to TitleBarHelper. Its siblings do the same: NewPassWordActivity, PassForgetActivity, the Mibao screens, ContactDetailActivity, SearchDeviceActivity, the coupon activities, SendGoodsActivity and others. Each of them keeps a TitleBarHelper field. The base class's job is to give these screens a title bar, but the "2" suffix hides that. I'm renaming it to BaseTitleBarActivity in the same package. I'm not adding a new subclass and leaving the old one in place, because that would keep two names for one class.

For each screen, only the import and the extends clause change. The bodies of onCreate, the isCreate branch and the click handling stay as they are. The class itself also needs renaming, and I still have to search for any remaining references to BaseActivity2 in the activities that aren't listed here. The main check is that the build succeeds. A quick smoke test should confirm the title bars still show on these screens.